The toast view binding does not compile against the toast module's generated resource class. It refers to the layout and view ids through names like `R$layout` and `R$id`, which ordinary Java source cannot resolve. As a result, the toast layout (icon, message, title, titles block) cannot be inflated or bound. The binding should build and resolve `layout_mts_toast` and its child ids through the module's `R` class, with no change to how the binding behaves.

Right now `LayoutMtsToastBinding` imports `ru.telvolin.design.toast.R$layout` and `R$id`. It uses them in `inflate` for `layout_mts_toast` and in `bind` for `icon`, `message`, `title` and `titlesBlock`. `id` and `layout` are nested classes of the generated `R`, and `$` is only their binary form. In source code they have to be reached as `R.id` and `R.layout`, so these imports and references don't resolve. The action sheet binding has the same problem with `R$layout`, and I'm fixing it the same way there, so both modules follow one convention.

The fix is to import the module's `R` and qualify each reference as `R.layout.…` or `R.id.…`. I'd rather not import `R.id` and `R.layout` separately. Those are short, generic names that sit badly next to other imports, and writing `R.` at each use makes it clear which module owns the resource. Where the two old imports were, I end up with `R` imported twice. Java ignores an identical duplicate single-type import, but I may as well collapse it to one.

Nothing else in the logic changes. The root is still cast to `ConstraintLayout` before any id lookup. Missing children still break out through `missingId`. `attachToParent` still adds the view to `parent` after inflating with attach set to false. A test should inflate the layout and check that all four children are bound and that the root doubles as `container`. It should also confirm that binding a view without one of these ids still reports that id as missing.